Several places in the image details screen use meaningless generated-looking names: the list of URIs passed to the delete request, the TextWatcher callback parameters in the rename dialog, the index of the last slash in the rename path logic, and the onCreateView parameters along with a redundant local binding variable. This makes the fragment harder to read and review. Rename these to descriptive names that match the Android framework's conventions, and simplify the view creation so the binding is assigned directly. Behaviour must stay exactly the same: deleting, renaming and inflating the screen should work as before.

Right now onDeleteConfirmed builds a one-element ArrayList called arrayList holding this.image.getUri() and hands it to MainActivity.requestDeleteMedia with request code 0 on Android R and above. Below R it deletes the path directly and notifies changeListener. The name arrayList says what the object is, not what it holds. I'll call it uris. Nothing else in that method changes.

The TextWatcher in the rename dialog overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named editable, charSequence, i, i2, i3. The framework documents these as s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Matching those makes the signatures readable and easier to check against the docs. The body of onTextChanged only reads editText.getText().length() against 30 and never touches the parameters, so renaming them is safe. The comment about warning at the cap, because the length filter stops at 30, still holds.

In the rename confirmation, lastIndexOf stores path.lastIndexOf("/"). Naming it lastSlash says what it is. The condition stays lastSlash > 0, so the edge cases in the comment are unchanged. A path with its only slash at index 0 gives 0, and a path with no slash gives -1. Both skip the rename. Otherwise the new path is the prefix up to and including that slash, then trimmedName, a dot and fileExtension, followed by the moveFile call and the title/name updates as before.

onCreateView has parameters layoutInflater, viewGroup and bundle. It also inflates into a local fragmentDetailsImageBinding, copies it into this.binding, and returns the local's root. I'll use the conventional inflater, container and savedInstanceState names, assign the DataBindingUtil.inflate result straight to this.binding, and return this.binding.getRoot(). The layout, the parent and attachToRoot=false stay the same. The existing comment about keeping the binding for setupContent and click handlers stays above the assignment. I considered keeping the local for a typed reference, but this.binding is already the same type, so it only adds noise.

These are purely local renames. None of the identifiers are fields or public API, and the overridden signatures only change parameter names, so no other file needs touching. There is no new behaviour to test. A quick check that the screen inflates, rename still produces "/dir/b.png" from "/dir/a.png", and delete still fires the media request on R+ would confirm nothing moved.